Two problems in treadmill remote control. First, after a remote session has ended and the user applies again, pressing OK before the treadmill has answered the new request still acts on the old approval. It should do nothing yet, say the friend has not yet accepted, and proceed only once the friend allows it. Second, a friend whose profile has no picture (head picture "null") is missing or broken in the remote-control friend list. Such a friend should be listed by nickname like anyone else.

The existing treadmill test already runs a full session: apply, get allowed, run, switch off, and check that a sport record reaches the store with a distance at least what was shown. What it never checks is a second apply in the same screen. My guess is that the "allowed" state from the first answer is still set when `on` is clicked again. Then `but_ok_yaokong` goes ahead (or opens a dialog) before the treadmill has answered the new request. That state needs to be reset whenever a new apply is sent. Until the new reply comes in, OK should only show the toast "无法被遥控，好友还未通过您的请求" and should set nothing. After the reply arrives, "对方允许遥控，请安全操作" should appear. I would rather clear the state at the moment of the apply than change OK to re-query, because the reply handler already sets the flag and only needs a fresh start.

For the friend list, I suspect the item adapter in `Firstpager_yaokongActivity` treats "SYSTEM_HEAD_PICTURE:null" as a real resource or file name. That probably fails, and the row (or the whole list) is lost. A missing picture should fall back to a default avatar, and the nickname should still show. Other screens probably parse head pictures the same way, so the friend-search and share-report paths need a look too.

The tests should pin down three things. After the second apply and OK, no alert dialog is showing. The "not yet accepted" toast comes first and the "allowed" toast follows. In the picker, `lv_yaokong_sousuo` ends up with two rows, and the first row's nickname is "没头像的跑友".